KVStorageFactory.createConfig gets the application from AppContext and the debug flag from AppEnvironment. Other modules reach the same facts through differently named accessors. The application object and app-info lookups should each go through one consistent entry point across modules, so the codebase stops depending on a scatter of overlapping providers.

Right now createConfig takes the app from AppContext.getInstance().getApp() and the debug flag from AppEnvironment.getInstance().isDebuggable(). After that it picks the storage type: MMKV when the device is not legacy and the SDK is 29 or 30. The duplication across modules is the problem. The same application context is reached through AppContext, AppContextProvider, BusinessContext and BusinessServiceLocator, and app info through AppEnvironment, AppInfoProvider, AppConfig and AppInfoApi. Other modules are moving to AppHolder for the app and context and to AppInfo for app metadata. This file should use those too.

The change is only a rename at the call sites. I swap the two imports and the two lookups, and leave the storage-type logic alone. I could keep thin wrappers around the old names, but that would hold on to the very duplication I'm removing. I should check that AppHolder exposes getApp() with the same return type and that AppInfo.isDebuggable() means the same thing. A test should confirm that createConfig still returns a config with the same app, debug flag and storage type as before.